When a shortcut changes the target, for example the nearest-player target slot, the HUD does not notice. After that shortcut has picked another character, tapping the player's own name should target the player again, and the target type should say so. It doesn't, because the HUD's targeting (own name, party list) and the shortcut's target do not read as one and the same target. The HUD and the shortcuts should always agree on what is targeted. Otherwise players cannot get back to self-targeting the usual way after using the shortcut.

As far as I can tell, the HUD keeps its own view of what a tap on the own name or a party entry means. The battle state on GameController carries a targeting flag, and a tap is read as first or repeated depending on it. The nearest-player shortcut slot (type 0, id 5) sets GameController's target id directly. So the HUD's view probably stays on "self is already aimed at", and the next own-name tap is handled as a repeat instead of re-targeting self. I'd rather the HUD read the target and its state from the one place GameController holds them than patch the shortcut to poke at HUD internals. With a single source, any other code path that moves the target stays consistent without extra work. The exact spot where the HUD caches this still needs a look before I change it.

The targeting flag lives in shared state that outlives a test. A test whose last action is a tap on a target would leave it set, and the next test's first tap on that target would then count as a repeat. So the test class's teardown has to reset it with GameController.getBattleState().setTargeting(false), next to the existing clearing of actors, active skills and the player. The teardown comment should mention the aim as well.

The test I want uses serveShortcuts with a layout whose first slot is the nearest-player target. It starts on the island, records the player's own target id, and puts a Monster with id 77 at the player's position in ActorRegistry. Nothing in the build adds other characters, so the test has to place one itself. The test taps the own name at (100, 10) and expects self. It then taps slot (0, 0) and expects 77. Finally it taps the own name again and expects self, with getTargetType() equal to 10. That last pair of assertions is the actual regression. The first tap matters too, because it makes sure the HUD really had self aimed at before the shortcut moved the target.